Internal errors across the codebase are thrown with bare numeric codes such as 205, 204 and 203. Nothing at the throw site says what a number means, so a reader has to hunt down the code table. It is also easy to reuse the wrong number or mistype one, and nothing catches it. Each throw site should say plainly which internal failure it reports. The codes that callers and error reports see must stay exactly the same.

In this plugin container, registering or unregistering commands can hit a NamespaceException, which becomes InternalException(205). Parsing under a plugin's language can hit a LanguageException, which becomes 204. Registering a duplicate help topic becomes 203. A comment even has to explain that 205 and 204 are the namespace and language codes. Plugin manager, help, parser and language code all do the same thing with other codes, among them 202, 206, 502, 305, 401 and 801. The fix is to give every code a named constant on InternalException, grouped by area: PM_ for the plugin manager, LANG_, HLP_, IO_, PRS_, FM_. I could add one static factory method per failure instead, but that would change how every call site builds the exception. Named constants keep the int constructor and the exact values, so the change stays purely mechanical.

The constants need to be declared on InternalException, and each must keep the value it replaces. PM_PLUG_NS_FAILED has to stay 205, PM_PLUG_LANG_FAILED 204 and PM_PLUG_HLP_FAILED 203. Otherwise message lookup and anything keyed on the number would quietly change. I'll leave the catch structure and the finally blocks that restore the current language alone. The now-redundant comment about 205/204 probably deserves an update later. A test should check that each constant equals its old numeric value. It should also check that registering a duplicate plugin help topic still produces an InternalException carrying code 203.